The app initializer, the class that registers with the event bus, installs the uncaught-exception handler and reports crashes, refers to Kotlin runtime, coroutine and EventBus types through short package and member names such as km.Function1, wo.EventBus, Intrinsics.f and EventBus.b(). It is unclear what these names stand for, which makes the file hard to read and hard to check against library documentation. I want this file to use the libraries' real package paths and method names, consistent with the other room files. Behaviour must not change: same registration, same crash reporting, same room teardown, same logging.

Today the initializer imports Function0, Function1 and Lambda from packages named km and lm. It imports the coroutine helpers from app.coroutines and EventBus and Subscribe from wo. Its null checks go through Intrinsics.f and Intrinsics.e. onCreate registers with EventBus.b().i(this) and onTerminate unregisters with EventBus.b().k(this). The crash handler logs through LogUtils.b. None of these names tells a reader what is actually being called. That is the whole problem: nothing is broken, but the file can't be reviewed against the Kotlin, kotlinx.coroutines or greenrobot EventBus APIs.

I am switching each reference to its proper name. Function0 and Function1 become kotlin.jvm.functions, and Lambda becomes kotlin.jvm.internal. The coroutine helpers move to kotlinx.coroutines, and EventBus and Subscribe move to org.greenrobot.eventbus. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. EventBus.b() becomes getDefault(). The other room classes are getting the same treatment, so the project ends up with one vocabulary.

I am deliberately not restructuring anything at the same time. I could rewrite the crash handler or replace the explicit null-check calls, but mixing that into a naming pass would make it hard to verify that behaviour stays identical.

There are loose ends I must not paper over. The Intrinsics import stays on lm, and Unit stays on xl. This file already returns Unit.INSTANCE in ExitLogAction, so that part is consistent. Whether lm.Intrinsics really exposes checkNotNullParameter and checkNotNullExpressionValue still needs a look. Another file in this pass imports kotlin.jvm.internal.Intrinsics instead. The register and unregister calls on the default bus keep their short names i and k, so those still need confirming against the bus class. LogUtils.b becomes LogUtils.i, and I have to confirm that i takes the same tag, message and throwable arguments. Otherwise the crash log could be routed to a different level or overload.

The semantics have to be preserved exactly, including the uncomfortable parts. The handler still replaces the previous default handler without chaining to it. If there is no top activity, checkNotNullExpressionValue on topActivity still throws, just as the old call did. The in-room branch still leaves the room, clears FloatWindowCallbacks.instance and finishes the activity.

A test should pin down a few things. onCreate must register the instance with the default EventBus, and onTerminate must unregister it. After onCreate, the default uncaught-exception handler must be a CrashHandler. Invoking uncaughtException with a live top activity must report it and log under the "UncaughtException" tag. At minimum, the module has to compile against the real library types.